On the log tab, after switching to another date, a field whose reading is missing for the new day still shows the value from the earlier date. The same happens with the medication note when the new day's note is empty. Users can mistake old readings for the chosen day's. Each successful reply should show only that day's data, and missing items should be blank.

In onResult2, the base call parses the reply into responseResult and responseData. When the reply succeeds with a non-null JSON object, the handler converts it to an AverageLog. Each field is then set only if its item is present. So bloodPressureText, heartRateText, bloodGlucoseText, animalHeatText, weightText, sleepText and noteContent keep whatever text they had when their item is absent. For the note, a non-null note with empty text also leaves the previous text in place. That is how a value from another date stays on screen.

The simplest fix is to clear all seven views once, right after the JSON object is confirmed non-null and before any field is filled. I don't want to add an else branch to every field check. That would spread the clearing across many places, and it still would not cover the empty-note case inside the non-null branch. I still keep the old text on failure, on null data, or when the object is null, so a failed request doesn't blank the screen. The code comments about stale values need updating to match. A test should load a day with every item, then a day missing some items and with an empty note, and check that those fields are empty. It should also check that a failed reply leaves the fields unchanged.